After a Hajj pre-registration payment completes, the payment webview sends the user to a standalone pre-registration screen. It should instead return them to the pre-registration wizard already on the back stack, so the wizard can pick up the payment result and carry on.

PaymentFragment hands the payment webview a bundle with a title, the payment URL, a success message and a redirectPage. Right now redirectPage is R.id.preRegistrationFragment, so after payment the user lands on a separate screen rather than the wizard they came from. The fix is to point redirectPage at R.id.hajjPreregistrationTabFragment, the wizard that sits on the back stack. I'm keeping the comment in sync with that. The webview probably pops back to that destination instead of opening a fresh copy, but I still need to check how it uses redirectPage.

Returning to the wizard is only useful if the wizard can see the result. So PaymentWebViewFragment scopes its PaymentViewModel to the activity when the destination is hajjPreregistrationTabFragment, and keeps its own fragment scope for every other payment flow. The wizard then has to observe that same activity-scoped view model, which still needs wiring. A test should check that the Hajj pre-registration flow returns to the wizard and that the wizard receives the success, while other payment redirects behave as before.